Each test class under the Robolectric suite carries its own private helper for running the main looper while network replies come back. MessagesTest has one that waits on a condition, and StandsTest and LocationServiceTest each have an identical one that pumps for a number of milliseconds. The copies drift apart and clutter the tests. The waiting and pumping helpers should live once, next to the existing login and GPS helpers, so every test class waits the same way.

Today MessagesTest has a private waitUntil that loops up to 400 times. Each round it idles the main looper, returns if the condition holds, and otherwise sleeps 25 ms before throwing "timed out". StandsTest and LocationServiceTest each copy a pump(ms) that calls idleFor in 25 ms steps and sleeps alongside, so both the looper clock and real time move. I want these in Device, the shared class that already does submitLogin and fix. There will be a pump(ms) with the same behaviour, and a condition waiter split in two. The first part, until, reports whether the condition held within about 20 s (800 rounds of 25 ms). The second part, await, throws the same AssertionError when it did not.

One subtlety is that a condition such as getNextStartedActivity() != null consumes what it finds. Asking twice in one round would swallow the started activity. So until asks once before looping and once per round, idles one last time after the loop, and only asks again if it has not held yet. The other classes must then call Device.await and Device.pump, and their now-unused imports of BooleanSupplier and Duration go away. Device needs those imports instead. Tests should still pass unchanged. The login wait in signIn must still see the menu activity start.